The helper classes that handle callbacks and clicks for the account screens have generic names like a deposit response handler or a history click listener. They do not say which screen they belong to and are easy to confuse with similar helpers on other screens. Each helper's name should show its owning activity, and every screen should behave exactly as it does now.

In GetDepositActivity the contract query and the deposit application both reply through DepositResponseHandler, tagged 1 for the query and 3 for the application. The history button gets a HistoryClickListener. Those names sit close to HistoryResponseHandler and HistoryRefreshListener in HistoryMoneyActivity, and to WalletResponseHandler and the AccountOne/AccountTwo empty listeners in MyAccountActivity, so a reader cannot tell who owns what. I am renaming them after their activity: GetDepositCallback and GetDepositClickListener here, and MyAccountCallback, HistoryMoneyCallback and so on elsewhere. I prefer this to folding them into anonymous inner classes, because the separate classes already keep the activities short and only their names are the problem.

The renamed callback probably needs to reach submitButton, so I am dropping private from it and making it package-private, the same way filterAccounts, showAccountIcons and showDetail are loosened in the other activities. That only works if the helpers live in the same package, which I still need to confirm. I also have to rename the class files and update every reference. Behaviour must stay the same. The network check still gates the query, the tags 1 and 3 are passed unchanged, and applyDeposit still sends mei, getMoney and autoWithdrawValue as they are at click time. A test should pin down that the query and the application route to the same callback with tags 1 and 3.